The joke favorite presenter, and the share presenter built on it, still use the old app helpers. They extend the plain presenter base, log analytics through the old Umeng wrapper and show toasts with the old short-toast call. Other screens in the app are moving to the page-level presenter base, the renamed Umeng analytics wrapper and the renamed toast method. These two classes should follow the same conventions so the codebase stays consistent and they keep building once the old names are gone. The events they report, the toasts they show and how the favorite flow behaves should not change.

JokeFavoritePresenter extends BasePresenter. In favoriteOrUnfavorite it picks the event "action_joke_more_unfavorite" or "action_joke_more_favorite" from mFavorited, logs it through Umeng.onEvent, then posts a JokeUnfavoriteApi or JokeFavoriteApi on the bus. When the response arrives, a failed request calls getView().onFavoriteFailure and shows favorite_failure or unfavorite_failure through Biule.shortToast. A success that does not return early shows favorited or unfavorited and then posts a FavoritedEvent on the main bus. SharePresenter subclasses it and makes the same Umeng.onEvent and Biule.shortToast calls in report and copylink.

The project is renaming these helpers: UmengAnalytics replaces Umeng, Biule.showShortToast replaces shortToast, and presenters move to BasePagePresenter, which the new NavigationPresenter already extends. I could keep BasePresenter for this class, but SharePresenter inherits from it and presenters across the app are moving to the page base, so switching the parent keeps the hierarchy uniform. The rename is mechanical. The event strings, the ternaries that choose them, the toast string resources, the early returns and the order of posting stay exactly as they are. Only the class and method names change.

One thing to check is that BasePagePresenter still offers getView() and the attach and lifecycle hooks the favorite dialog relies on. If it adds abstract methods or attaches differently, JokeFavoritePresenter or its subclasses will need updating. Any remaining callers of Umeng and shortToast elsewhere have to be migrated in the same pass, or the build breaks once the old names go. A test should confirm that tapping favorite and unfavorite still logs the same event names, shows the same toasts for success and failure, and posts FavoritedEvent with the right position and state only on success.